In LineChartShape, the two axis ids that a line chart references are held in fields called labelText and titleText. That wording suggests text content, not axis ids. The fields should be named after what they hold, so that readers of the chart model and of the builder code in ChartModelBuilder are not misled.

Right now ChartModelBuilder reads the first and second entries of line.axIds through axisId and stores them in builder.labelText and builder.titleText. LineChartShape copies those into its own labelText and titleText fields. getPrimaryAxisId and getSecondaryAxisId then read them back and throw "Axis id can't be empty" when a value is null. Nothing in this path treats the values as text, so the names are simply wrong. The doc comment on getPrimaryAxisId even has to say "labelText" where it means the primary axis id. Renaming them to primaryAxisId and secondaryAxisId makes the getters, the builder and the comment say the same thing. It also avoids a second set of accessors wrapping misleading fields.

Behaviour stays the same. The indexes 0 and 1, the null check and the exception message are all unchanged. The public builder fields are renamed, so every other writer of labelText or titleText on LineChartShape.Builder still needs a look, in case something outside this file sets them. The copy in build has to move to the new names as well. A test should check that a line chart with two axIds resolves primary and secondary ids in the same order as before. It should also check that a missing second id still throws.